The ticket purchase test follows a purchase all the way to the confirmation screen and the archive, but it never exercises the confirmation's "send receipt" button. Sending a receipt by e-mail therefore goes untested. That means nothing checks that an empty or malformed address is refused with the right message, that a valid one is reported to the ticket server with the transaction id, that it is remembered as the user's e-mail, or that the screen closes with success. Extend the purchase test so this path is covered end to end.

The purchase test currently finishes the buy, checks the bought ticket's destination, the stored ticket patterns and the emptied fetched-tickets list, and then moves straight to the confirmation's archive button. The confirmation also has a send-receipt button, `R.id.ticket_purchase_send_receipt`, and it starts `SendReceiptActivity` for a result. No test builds that activity, so its validation and its report to the server can break without anyone noticing.

I'll place the receipt steps after the purchase assertions and before the archive button. The confirm activity is already live at that point and the transaction is known. I click the button and take the intent from `getNextStartedActivityForResult`. Then I build `SendReceiptActivity` from that intent, so it gets the real `transaction_id` extra rather than one I make up. The screen is submitted from an action-bar item, `R.id.ic_register_next`. For that I want a small helper that waits for the view to appear in the decor view, clicks it, and then lets the looper settle through `BimTestSupport.waitFor`. I also want a second helper that presses a dialog's positive button. The new settings test has a general `press(dialog, button)`, but a plain "ok" reads better here because every dialog in this flow is acknowledged the same way. The existing `dialogShown` matches dialogs by title, so I look for each expected message by its string resource.

The cases to pin down are these. With the field left empty, I expect `send_receipt_empty_email_title`. With "anna@", which is malformed, I expect the shared `register_email_wrong_format_title_str`. With "anna@example.org" I expect `send_receipt_save_email_title`. After acknowledging that dialog, the activity should finish.

Beyond the dialogs, the test should assert that the server's reports contain "tr63", the transaction id from the intent and the address. It should also assert that `PrefUtil.getEmailPref` now returns the address and that the result code is `RESULT_OK`. The server report check includes the reports list in its failure message, so a mismatch is easy to read. The test needs imports for `DialogInterface` and `EditText`. I should probably still confirm that `PrefUtil` is already imported in this test and that the stub server records the "tr63" line in that exact format.